The message-box item binding still refers to the old MessageViewModel location, app.message, but the view model now lives in com.app.business.msgbox. The binding should use the new class. Callers should read the bound item through an accessor rather than a public mutable field, matching the other msgbox bindings.

Right now MsgboxItemMainBinding imports MessageViewModel from app.message and exposes a public item field. The view model now sits in com.app.business.msgbox, and the notice and reply bindings are switching to that class too. Until this binding follows, the message box has two incompatible view-model types. The notice binding is also making its viewModel field protected and adding getViewModel(). I want the same shape here, so only the generated subclass and classes in its package can write the field, and everyone else reads through a getter.

Narrowing the field to protected breaks any code outside the package that reads or assigns binding.item directly. I still need to find those callers and move them to getItem() or setItem(). The subclass that implements setItem probably sits in the same package and keeps working, but I should confirm that. A test should check that getItem() returns the value passed to setItem and is null before any bind.